The lock screen's left panel still depends on the old com.common.base.util helpers for logging and for opening a widget's Play Store page. Those helpers are being retired across the app. This screen should use the shared utilities so that it keeps building and behaving the same.

Right now ALSLockLeftFragment imports com.common.base.util.IntentUtil and com.common.base.util.Logger. Its widget click handler reports the "left_sc_a000" statistic, calls IntentUtil.openUri with the application context and a market://details?id= link built from the widget's package name, then finishes the activity. The rest of the app is moving every Logger to common.base.util.log.Logger. Intent launching now goes through IntentUtils.openUrl, so this fragment has to follow or it will stop resolving.

The Logger swap only changes the import, but I should confirm that the calls in this file match what the shared Logger offers: log, debug, d and info, each taking a tag and a message. openUrl adds FLAG_ACTIVITY_NEW_TASK, which an application context needs, and it swallows ActivityNotFoundException when no store app exists. Whether the old openUri did the same still needs a look. mActivity.finish() then runs either way. A test should check that tapping the widget fires a VIEW intent for the market URI and that a device with no store app does not crash.